The topic repository's listener map accessor is getting renamed to match the project repository's getListeners. ProjectActivity still registers and removes its topic-change listener through the old name. It has to move to the new name so it keeps compiling and still gets topic updates.

ProjectActivity registers three listeners under getActivityKey(): one on ProjectRepository.getListeners(), one on TopicRepository.getTopicListeners() and one on ChatStore.getImListeners(). onDestroy removes all three, so callbacks stop reaching a destroyed activity. The topic repository's accessor is moving to getListeners, which matches ProjectRepository. Once it does, the two calls here that use getTopicListeners will no longer resolve.

The fix is a straight rename at both sites. The put and the remove must point at the same map, or a leaked listener would keep calling into a dead activity. Because entries are keyed, a second put under the same key still replaces the first. WeekStatisticsFragment and BaseTaskListFragment use the same accessor and need the same rename. I should search the rest of the project for any other caller still using the old name. A test should check that after onDestroy the topic listener map has no entry for the activity's key.